Several views go through an unclear helper, w_2, to inflate layouts, to enable or disable buttons and to toggle their visibility. Its name says nothing about what it does, which makes the code hard to read. Calls should use the standard Android view APIs directly, with behavior unchanged.

In this view, the initial enabled state of btn_look_lottery_result is set through w_2.a(view, isTimeValid()). LotteryTimeWatcher makes the same call on every text change. Judging from the other call sites, w_2.a with a view and a boolean sets the enabled state. w_2.b toggles between VISIBLE and GONE, and w_2.a with a context and a layout inflates it with no parent. That makes it plain setEnabled(isTimeValid()), so I call that directly and drop the w_2 import. I don't keep a thin named wrapper, because the platform call already says what it does.

The risk is getting the two overloads mixed up. Here the call must become setEnabled, not a visibility change, or the button would vanish instead of graying out. The initial call still happens before the watcher is attached, as the comment explains. It is worth testing that the button's enabled state follows isTimeValid() both at setup and after editing edt_lottery_time. I should check that no other code still uses w_2 before removing it.